The ringtone-files screen's response handler decides whether to act on an API result by comparing the request code to the bare number 3. Nothing ties that number to the request it stands for. The same kind of bare number appears in the categories and main screens and in the preferences mode argument. A reader cannot tell which request is meant, and the check breaks silently if the numbering ever changes. The handler should name the subcategory-files request it reacts to, and the shared preferences call should state its mode by name.

Today `onSuccessResponse` in RingToneFiles acts only when `requestcode == 3`. That code is what `getsubFiles(SubCatId)` reports back through the `ApiHitListener` callback. The comments by the call and above the handler also talk about "request code 3". Any other code is ignored. `loadBanner` opens the "mypref" preferences with a literal 0 as the mode. Both work, but the meaning of each number lives only in someone's head. If the RestClient ever renumbers its requests, this screen would quietly stop filling `audioList`, and no error would show.

The project already has an `ApiIds` class in the RestClient package. I will compare against `ApiIds.ID_GET_SUB_RINGTONES` instead of 3. I still need to confirm that this constant's value is 3 and that `getsubFiles` passes it, so behaviour does not change. The sibling screens get the same treatment: CategoriesMain uses `ID_GET_CATOGERY` in place of 1, and MainActivity uses `ID_GET_FILES` in place of 2. For preferences I will use the platform's `MODE_PRIVATE`, which is 0, so the stored "bannerId" lookup still reads the same file.

I am keeping the comments but rewording them to name the request instead of the number. That includes the note that entries are appended to `audioList` and that a second success duplicates them. I am not fixing that duplication here. The data-binding classes have the same pattern and move their variable-id checks to `BR` fields. A test should check that the subcategory response still populates the list. It should also check that a response carrying another request id is ignored, and that the banner id stored in "mypref" is still used ahead of `R.string.banner_id`.